Every Robolectric test class in the customer app's test suite repeats the same setup: the runner annotation, a companion that starts the fake club server once, switching to Wi‑Fi before each test and starting a new process after. Collapse this duplication into one shared place so new test classes cannot drift.

Today MyLessonsTest, like MessagesTest, CardsTest, SettingsTest and the others, declares @RunWith(RobolectricTestRunner::class) itself. It has a companion with a @BeforeClass that touches Club.server so the backend starts, a @Before that calls onWifi(), and an @After that calls newProcess(). These lines are identical across every class. A new test that forgets one of them would run against a stale process or without a network. I am moving them into a common open base class, ClubTest, and having each test extend it. JUnit 4 honours the runner annotation and the lifecycle methods on a superclass, so behaviour should not change. One catch is that a @BeforeClass method must be static and sit on the base class's companion with @JvmStatic.

Then the per-file imports of After, Before, BeforeClass and RunWith become unused, and I drop them. Files that import org.junit.* only need RunWith removed. I am keeping the RobolectricTestRunner import in each file for now. It is probably unused afterwards, and that needs a look. The check is simple: the whole suite still passes, and a test that depends on Wi‑Fi or a fresh process still behaves the same.